The group-member pickers (choose-member-to-call, add member, delete member, the group member list) and the chat input's voice/text toggle all compare and set states with bare numbers such as 1, 2, 3 and 4. Readers must rely on scattered comments to know which number means selected, unselected, force-selected, voice or disabled, and a typo would compile silently. I want these states referred to by meaningful names everywhere they are read or written, with no change at all to how selection, counting or the input toggle behave.

Today ChooseMemberToCallAdapter toggles a GroupMemberWrapper between 3 and 2 on click: an unselected member (3) becomes selected (2), the previous pick is reset to 3 and the whole list is redrawn; clicking the current pick sets it back to 3 and clears selectedMember. In the bind code, 2 draws the orange selected look, 1 draws the gray unselectable look, and everything else is drawn unselected. AddGroupMemberDialog and DeleteGroupMemberDialog use the same 3↔2 toggle and count members whose state is 1 or 2. On the input side, InputLayout and InputLayoutUI drive VTSButton with 2 for the state set alongside the visible text box, 1 for hold-to-talk, and 4 for disabled. The meaning lives only in comments.

I'll give these values names where they belong: STATE_UNSELECTED, STATE_SELECTED and STATE_FORCE_SELECT on GroupMemberWrapper, and STATE_VOICE, STATE_TEXT and STATE_UNABLE on VTSButton, and replace every literal comparison and setState call in these files with them. Putting the names on the types that own the state, not in each caller, keeps one definition shared by the adapters and both dialogs. The constants must hold exactly 3, 2, 1 and 2, 1, 4, or behaviour silently changes; I need to check that. InputLayout needs a new import of VTSButton. The switch on the incoming `state` in InputLayoutUI (cases 1 and 2) is a different value, not the button state, so its case labels stay numeric. The existing comments still cite numbers, and GroupMemberAdapter mentions state 4 for the phone line, which I'm not naming here.

Tests should pin the transitions: unselected to selected with the prior pick reset, selected back to unselected with selectedMember null, force-selected members ignored on click, and the dialogs' counts including force-selected and selected members only. For the input, tapping the toggle from the voice state switches to hold-to-talk, and from any other state it goes back to text.